The firmware version screen decides whether a newer firmware exists by comparing version strings as text. A newer version like "1.0.100" sorts below "1.0.99" as text, so no update is offered. The screen should compare versions numerically, part by part.

Right now, when updateInfo is non-null, the activity calls compareToIgnoreCase on getNewVersion() against getLocalVersion(). If the result is greater than zero, it shows fireworkUpdateView and hides fireworkVersionStatus. Comparing strings by characters only works while every part has the same number of digits. Against "1.0.99", the '1' in "1.0.100" sorts below the '9', so a real update counts as older and the update view never appears. The comment above the check also describes the string comparison and needs rewording.

Rather than parse versions inline here, I'll call hasNewVersion() on updateInfo. The update info object probably already compares versions part by part. I still need to check how it handles different part counts ("1.0" vs "1.0.0"), non-numeric suffixes and null versions. The null-updateInfo path stays as it is, touching neither view. A test should confirm that "1.0.100" over "1.0.99" shows the update view and that equal versions do not.